The call recorder decides when to start and finish a recording from each call status's position in its enum, not from the status itself. If the status list is ever reordered or extended, recordings would start or end on the wrong event without any error. Its field, constructor parameter and local names are also misleading: the step is called "context", the session is called "call", and the flag that CallStep passes from the usecase's autoStart setting is named "video". Recording should key off the real statuses, and the names should say what they hold.

Right now CallRecorder's status handler returns early for non-conference calls. Otherwise it switches on event.status.ordinal(): case 3 calls startRecording(), and case 4 calls completeRecording(recording) when a recording exists. The comment admits the statuses are matched by position. That link between recording and the enum's declaration order is fragile and invisible. Adding or moving a constant would silently move the trigger points, and no compiler check would catch it. I'll switch on the enum directly, with ACTIVE starting the recording and ENDED completing it. I'm inferring that those are the fourth and fifth constants, so I need to confirm the ordering before I rely on it. Keeping the ordinal switch and just documenting the positions would leave the same trap in place.

The naming cleanup comes with it. The field `context` holds a CallStep, so I'll rename it to `step`. That clashes less with Android's Context, which CallStep uses nearby. In startRecording the local `call` is really a CallSession, so it becomes `session`, and sessionId(), usecase and callId() are read from it. The third constructor argument is named `video`, but CallStep passes usecaseRecording.autoStart, so I'm renaming it to `autoStart`. It still isn't stored or used, and whether it should drive behaviour is a separate question. Any other reader of the public `context` field has to be updated, so I'll search for usages. CallStep already builds the recorder positionally and shouldn't need changes.

A test should send conference-call status events and check three things. ACTIVE starts a recording. ENDED completes it only when a recording exists, and is a no-op otherwise. Other statuses, and every event on a non-conference call, trigger nothing.